The notifications list misbehaves in a few situations. If I scroll to the bottom of one course's list and tap another course tab before the next page has loaded, the new course's list is wrong: it can pick up the old course's page or skip the new course's newest entries. Pull-to-refresh can also get stuck spinning when external storage isn't writable, or when the selected university has no courses. Each course tab should always show its own notifications from the top and page through them correctly. A pull should always end.

Paging in the fragment works through `lastVisible`, the last document of the most recent non-empty page. The next-page query starts after it. When a course tab is selected, the tab listener stores the new `selectedCourse`, clears `notificationVOList` and calls `getNotificationsList()`, but it leaves `lastVisible` alone. So the first query for the new course can start after a document that belongs to the old course. That is the main cause of the wrong rows. I need to reset `lastVisible` to null at the same point where the list is cleared, and update the field's comment to say it also goes null after a tab switch.

The harder case is a page that is still in flight when the tab changes. The scroll listener sets `isInProgress` and issues the next-page query. When `onComplete` runs, it appends the results to the shared list, now under the new course. The tab switch's own load is probably held back while `isInProgress` is set; I still need to confirm exactly where `getNotificationsList` checks it. I could cancel the Firestore task, but the query API doesn't make that easy. A simpler signal is already there: after a switch, `lastVisible` is null, and a page request can only be running after a first page has set it. So in `onComplete`, right after clearing `isInProgress`, a null cursor means the page is stale. I drop it and call `getNotificationsList()` so the selected course loads now.

Two smaller fixes go with this. A new scroll listener is added on every successful first-page load. After a few tab switches, several listeners can fire for the same drag, so I clear the existing listeners before adding the new one. The scroll condition should also require `!isInProgress`, so a second drag cannot start another page while one is pending.

The pull-to-refresh handler already returns early in some cases. With a connection but no writable external storage, it does nothing at all, so the indicator keeps spinning. That branch needs to turn the indicator off. `getNotificationsListFromServer` also checks only `universityVO != null`. A university with no course leaves `selectedCourse` null, and the query probably fails or shows a loader that never goes away. I'll also require a selected course. When nothing can be loaded and the swipe layout is refreshing, I end the refresh so the pull finishes cleanly.

There are a couple of edge cases to check. A normal first load also has a null `lastVisible`, but no page request can be pending then, because the scroll listener is only attached after a first page arrives. If the stale page's task failed, it is dropped the same way, which is fine because its results belong to the old course anyway.

The tests should seed two courses with 31 notifications each (indices 0 to 30), spread across different minutes. A test should drag to the end of the first course's first page, switch tabs before the next page arrives, and assert that the list holds exactly the first 25 rows of the new course. After scrolling further, the final rows should be that course's last two entries, M29 and M30. A second test should pull to refresh on a university with no course and assert that the indicator has stopped and no dialog is showing.